The LongTermTaskManager test is flaky. It pushes SAVINGS_POT_TAKE_NOTIFY once and waits for the page to run "savingsPotTake". When an earlier test in the same run leaves the socket connected as its own user, that single push goes nowhere and the wait times out. The test should pass no matter which tests ran before it.

Right now the test pushes SAVINGS_POT_TAKE_NOTIFY to user.uid one time. It then loops in waitFor until shadowOf(page).lastEvaluatedJavascript contains "savingsPotTake". The socket may still be connected as an earlier test's user, and probably only reconnects as this test's user after a short delay. If that happens, the one push is sent before anyone for user.uid is listening, it is lost, and the wait can never succeed. The test already handles a similar cross-test leak by attaching a fresh LongTermTaskManager listener to the GameViewModel2.

I could force a reconnect and wait for CONNECTED first, the way the other socket tests call network.onReconnect(). That probably would not prove the socket now belongs to this user, though. The simplest robust fix is to do the push inside the waitFor condition, so it repeats each time round until the page shows it arrived. Repeated pushes should be harmless, since the check only looks for the substring. The later GAME_DAY_TASK_ADD_NOTIFY push can stay a single push, because by then the first push has proved the socket is delivering to this user. I'll add a short comment explaining the loop.